The static-list accessibility provider and the get-static-list processor rely on the list manager's isStaticList and isListCommand checks, which are being dropped from it. Both must still recognise static lists and list commands by name, and behave exactly as they do now.

Today both callers gate on listManager.isStaticList(name) || listManager.isListCommand(name). When the name matches, they read the items through getList in the application locale. Otherwise the processor returns a response with no items and the provider skips building the definition. I want to recreate both predicates from lower-level facts instead of asking the list manager. A name is a static list if the "staticlistlist" list has an item with that key, looked up with getListItemByKey in the application locale. A name is a list command if it is a registered component whose instance is a ListCommand. I check isComponent before calling getComponent so that an arbitrary request name probably does not raise an error. Note that getComponent does obtain the instance just to test its type.

Any other caller of the old predicates still needs a look, because they will stop compiling once the methods go. Tests should cover several cases. A known static list name returns its items. A list command name returns its items. An unknown name returns an empty response. A name that is a component but not a ListCommand returns no items either.